The ads-in-replies experiment no longer fits the reworked VariantSetting base class: it still passes its source explicitly and reads the variant-A check as a property. It needs to follow the new API while keeping its gating unchanged. Ads in replies should appear only when the experiment is enabled and the variant is not A.

AdsInRepliesExperiment passes AdsExperimentNames.nativeInReply to VariantSetting along with source = VariantSetting.defaultSource(). isAdsInRepliesEnabled() returns isEnabled && !isVariantA, reading isVariantA as a property. VariantSetting is being reshaped: the default source probably becomes the base class's own default, and the variant-A check becomes a function. So I drop the explicit source argument and call isVariantA(). AdsInCommentsExperiment gets the same two edits, and its isAdsInCommentsEnabled() still does not check isEnabled. I keep that difference between the two experiments as it is.

isEnabled comes down the settings hierarchy. GarlaVelTypedAppSetting now declares it open, and FeatureSetting inherits from that class. Whether VariantSetting also ends up on that chain needs a look, so that isEnabled resolves the same way and tests can still override it. A test should check that isAdsInRepliesEnabled() is true only when isEnabled is true and the variant is not A. It should also check that elementsCountToInsertion still defaults to 3.